The pull-wire post test now applies by calling presenter.applyDordaNor directly with a hard-coded price and user number. That skips everything a user actually goes through: ticking the service terms, pressing the apply button where it sits on screen, and confirming the price in the dialog. So if the button is covered, the terms check breaks, or the confirmation never appears, the test still passes. The test should apply the way a user does, from the screen, so that regressions in the apply flow are caught and not hidden by a direct presenter call.

Right now the first part of the test opens the post as Mark, checks that tvApplyForDordaNor reads apply_for_pull_wire, and then calls post.presenter.applyDordaNor(first, 50, lina's user number). After that it waits for the label to change to withdraw_apply. The status change gets checked, but nothing on screen is ever used to cause it. The checkbox, the button's real position and its click handling, and the confirm dialog are all bypassed. Lina's price also comes from the test itself and not from the screen.

I want to drive it from the UI. First I set binding.cbServiceTerms checked. Then I press the apply text view. Then I wait until ShadowDialog.getLatestDialog() is a ConfirmDialog and press its binding.tvConfirm using StandIns.press. The closing wait on withdraw_apply stays as it is, and so does the later part where Lina and the other post reject. I also need imports for ConfirmDialog, ShadowDialog, Looper, SystemClock, MotionEvent, View, Duration and shadowOf.

For the press on the apply button, I don't want to call performClick or StandIns.press on the view. Those fire the listener even when another view is drawn over the button, and a covered button is exactly the kind of bug I want this test to catch. So I write a small tap helper. It idles the main looper for a second so layout and any animation settle. Then it reads the view's position with getLocationInWindow, takes the centre point, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to view.getRootView(). The events go through normal hit-testing, so the click only lands if the button is really the thing at that point. One edge case: if layout hasn't happened, the width and height are zero and the tap goes to the view's origin. Idling first should prevent that, but if the test misbehaves I should check it.

The test should pin down a few things. Checking the terms and tapping the visible apply button must bring up a ConfirmDialog. Confirming it must turn the button into withdraw_apply. I'm not asserting the price here, because the confirmed value now comes from the screen and I'd be guessing. For the dialog I keep StandIns.press: it is a separate window, the last one opened, so hit-testing against the activity's root wouldn't apply to it anyway. The idleUntil waits keep the test from depending on network timing.